The notification pop-up sometimes stays stuck on its loading indicator even though the content has loaded. A failing sub-resource, such as a missing image or stylesheet, is treated as a failure of the whole page. Separately, inline HTML bodies with non-ASCII characters or percent signs can render garbled. The pop-up should only show the error state when the page itself fails, and inline bodies should render correctly.

Today `onPageFinished` keeps the progress bar visible whenever `hasLoadError` is set. Both `onReceivedError` overloads set that flag unconditionally. On API 23+ the request-based overload fires for every resource, including images and scripts, so one broken sub-resource hides a page that otherwise loaded fine. The fix is to return early in the request-based overload when `request.isForMainFrame` is false. The legacy overload also needs a guard. On M and above it can still be invoked, probably through the base class's default delegation, and it would handle the same main-frame error a second time. So it should bail out when `SDK_INT >= M` and only handle errors below M, where it reports main-frame failures anyway. I'll also fix the comment, which claims that any failure keeps the bar visible.

For the inline body, `loadData` with a null encoding treats the data as URL-encoded. That mangles `%`, `#` and non-ASCII text. `loadDataWithBaseURL` with "UTF-8" avoids this and keeps the same MIME type. Tests should check that a sub-resource error leaves the page displayed, that a main-frame error still keeps the progress bar, and that a body containing `%` and accented characters renders intact.